The hand-maintained members-injector classes, including the one for PosCardContainer, set each injected field through a static inject method. Unlike the ones Dagger emits, these methods carry no marker naming the field they write. Tooling that maps these methods back to their fields therefore cannot match them. Every field-injection setter should identify its target field the same way generated code does.

PosCardContainer_MembersInjector assigns three package-visible fields on PosCardContainer through static methods: dialogContentViewInitializer, fullScreenModeSwitcher and accessibilityScrubberSetup. Each method writes the field directly, and injectMembers calls them with values taken from providers. Nothing on these methods says which field each one targets. Any processor or checker that relies on Dagger's field-signature annotation therefore sees these methods as anonymous setters.

The fix is to put InjectedFieldSignature from dagger.internal on each static inject method, with the fully qualified class name plus field name as its value, e.g. "com.squareup.container.inversion.PosCardContainer.fullScreenModeSwitcher". I could try to infer the field from the method name instead, but that convention isn't guaranteed, so an explicit string is more robust. The strings have to match the real field names exactly. A typo would silently point at nothing, and a later field rename would need the annotation updated as well. Behaviour stays the same, since the bodies and injectMembers are untouched. The same annotation belongs on the sibling injectors for PosSheetContainer, PosMarketModalContainer, MortarDialogContainer and the presenter/picasso injectors in both Java and Kotlin; the Kotlin ones put it alongside @JvmStatic. A test could reflect over each inject method and check that the annotation value resolves to an existing field on the declared class.